Many Robolectric job tests each seed the same template id "T001" in their setUp, standing in for the company chosen at the last log-in. This copy-pasted setup is noise and easy to forget in new tests. Tests should start from the expected company without each one arranging it.

Right now LifeFeeJobTest, along with PromotionJobTest, VendorMallJobTest, ShareJobTest, WebBridgeJobTest, HarbourJobTest, ElecCouponJobTest, VoucherJobTest, FuelJobTest and OfflinePayJobTest, calls SharedPreferencesManager.putTemplateId(RuntimeEnvironment.getApplication(), "T001") right after Screens.startServer(). In some of them this comes before Screens.startLoggedIn. The value is the same everywhere, so the duplication buys nothing. Worse, any new test that forgets it silently runs against a different company state.

I want the stored company to come from a single shared place. Probably that is the shared startup path behind Screens.startServer or startLoggedIn, or whatever the stub server and login flow already establish. I still need to check exactly where it ends up before deleting the per-test calls. Once those calls are gone, the SharedPreferencesManager and RuntimeEnvironment imports become unused, except where RuntimeEnvironment is still used elsewhere in a file. The tests that log in and the ones that do not both need to still see "T001" at the point screens read it. Running the whole job suite is the check that nothing relied on the old ordering.